Card payments that need a step at the provider, such as a redirect or a 3DS2 challenge, do not complete in the checkout and payment sheets today. The view model only hands the raw payment to the screen and stops, and the sheets describe such payments as ending cancelled. Saved Bancontact cards and cards confirmed with biometrics also have no way to pay. The payment should run the full authorise, status-poll and additional-authorisation flow. Each step the provider asks of the shopper should reach the screen as an outcome, and a payment resumed after a redirect should settle properly, so these payments stop failing.

Today `waitForPaymentCard` reads the payment's status. If it is `ADDITIONAL_AUTHORIZATION_REQUIRED` with a payload, it posts the payment to `additionalAuthEvent` and returns false. Otherwise it starts `PaymentStatusPoller2` and asks `PaymentSuccessChecker` whether the payment went through. The screen turns `additionalAuthEvent` into a redirect on its own, so that path runs outside the outcome stream. Nothing in the view model runs a redirect or 3DS2 step, and the class comment says as much: such a payment ends cancelled.

app/checkout2 already has coroutines for the whole flow: `AuthorizePaymentContinuation`, `PaymentStatusPollingContinuation`, `PaymentStatusPoller`, and the BCMC and biometric pay coroutines. They read the view model through members it lacks, such as a `navigation` collector, `pollingJob`, `timeout`/`pollTimeoutMillis`, `sessionId`, `sessionData`, `isAuthorizationDone`, `pendingPayments`, `startPayment`, `eventTracking` and `handleBiometricFailure`. I would rather expose those members, mostly as thin views over state I already keep, than rewrite the coroutines. So `timeout` maps to `timeoutMillis`, `isAuthorizationDone` to `isProcessing`, `eventTracking` to `analytics`, and the session values come from saved state ("itemId", "returnUrl"). That keeps one implementation of the flow.

I will remove `additionalAuthEvent`. Every result but the biometric failure goes through `navigation`, which records it and posts it to `outcomeEvent`, so the screen observes one stream, `outcomes()`, for redirects, challenges, QR codes and terminal states alike. A provider step has to stop the poll that found it, because the poll restarts only once the step's result is submitted. So `navigation` cancels the current coroutine's job when the outcome is a provider step and that job is `pollingJob`, then yields so the cancellation lands at once. I need to check whether `PaymentStatusPollingContinuation.run` keeps the launched job as its context job. If it opens its own scope, the identity check would miss and the poll would keep going.

`waitForPaymentCard` now saves the order and payment ids and builds a pending `PaymentRequest`. It cancels any earlier `pollingJob` and clears `lastPollOutcome`, then launches the continuation in `viewModelScope` and joins it. It returns true only when the last outcome is `OrderCompleted`. A poll cut short by a provider step ends with that step as its last outcome, so it returns false while the step is handed on. Calling it again replaces the previous poll rather than running two.

For saved cards, `startPayment` puts the return URL, start time and callback URL in saved state and runs `authorizePaymentCoroutine`. `handleBiometricFailure` deletes the card's biometric key, so the next payment asks again, and posts a `Thrown` outcome so the payment ends as failed. Outside this class, the order sheet drops its `additionalAuthEvent` observer, maps `ShowRedirect` and `Show3dsChallenge` to the redirect and challenge components, and picks the BCMC or biometric coroutine for saved Adyen cards. The payment sheet's `handleRedirect` seeds the saved state from the pending request and listens to `outcomes()`. A small helper file in checkout2 supplies the `PaymentRequest` alias and the pending-payment store.

Tests should check several things. `waitForPaymentCard` returns true only on `OrderCompleted`. A redirect or 3DS2 outcome cancels the running poll and still reaches `outcomes()`. A second call cancels the first poll. An outcome from a job other than `pollingJob` does not cancel anything. `handleBiometricFailure` removes the key and emits a failure. `startPayment` leaves returnUrl, startTime and payloadCallbackUrl in saved state.